Each merge run creates several thread pools, one for downloads and two for writing files, and never shuts any of them down. Worker threads pile up in long-running processes that merge more than once. Worse, when a merge fails partway, for example on a size mismatch or a file name outside the output directory, the downloads already started keep running with nothing waiting for their results. Every pool a merge creates should be released when the merge ends, whether it succeeds or fails. Downloads still pending after a failure should be cancelled, not left running.

Right now the merge method creates `netPool` at the start and submits three `DownloadFile` tasks to it right away. It then builds local block maps, waits on sizes, decompresses the block map, checks every new file name against the output base, decompresses the chunk list, and finally runs three phases. File creation runs on `filesCreationPool`, fetching chunks over the network runs back on `netPool`, and copying local chunks runs on `chunkPool`. None of these pools is ever shut down. Each phase only joins its tasks and moves on, so every call leaves three pools alive.

The failure paths are the bigger concern. Several `RuntimeException`s can be thrown after the downloads are submitted: the compressed-size checks on the block map and on the chunk list, and the check that a file name stays inside the output directory. Decoding and decompression can probably throw as well. When that happens, the method exits while `hashesDownTask`, and possibly the others, may still be in flight on `netPool`. Nobody will ever read their results, yet they keep using the network and the worker threads.

My plan is to put everything after `netPool` is created inside a single try, with a finally that calls `netPool.shutdownNow()`. I choose shutdownNow over plain shutdown because on the failure path I want queued download tasks dropped, not drained. On the success path every net task has already been joined by the time the finally runs, so the two calls behave the same there. For `filesCreationPool` and `chunkPool`, I'll wrap the join loop inside each `run` block in try/finally and call `shutdown()` there. If one task fails and join rethrows, the pool is still released. Plain shutdown is enough for these two pools because their tasks either finished or already failed. I considered a single outer finally that shuts down all three pools, but the write pools are created partway through the method, so they would need nullable variables declared up front. Scoping the shutdown to each pool's own `run` block is simpler and releases the pool as soon as its phase ends, not at the very end of the merge.

Some edge cases need care. `shutdownNow` on a `ForkJoinPool` cancels queued tasks and tries to stop running ones, but whether a `DownloadFile` that is already mid-transfer actually stops depends on how it reacts to interruption or cancellation. That still needs a look, and it may simply run to completion and be discarded. A failure before `filesCreationPool` exists needs no special handling, because only `netPool` exists at that point. The whole body moves one indent level deeper, but its logic, including the `start` timing variable and the printed timings, stays exactly as it is. The method signature does not change, so callers should be unaffected.

Nothing else in the file should need to change. It would still be worth checking whether `DownloadFile` or `NetFileTask` open connections or streams that only close on normal completion, since a cancelled task might leave those open.

A test should pin down two things. First, when a merge fails after the downloads are submitted, for instance because a block map contains a file name with parent-directory segments, the exception still reaches the caller and no download worker threads remain alive afterward. Second, after a successful merge, repeated calls do not increase the number of live pool worker threads. A third check is useful too: a failing `CreateFileTask` or `CopyChunksFromFileTask` still propagates its error, and its pool still ends up shut down.